The withdrawal record screen no longer builds against the shared list-page base class that pull-to-refresh list screens extend. That base has been reworked, and other list screens are moving to its new names for paging, placeholder state, list layout, click and refresh hooks. This screen still calls the old ones. I want it brought in line so that it loads withdrawal history the same way as before: page by page, with the copy buttons on each row still working, and with pull-to-refresh and retry still reloading. That way the app builds again and the list screens share one consistent base.

Today loadExtractLog passes getPageHelper().getCurrentPage() to WalletService.extractLog and hands getPageHelper() to the ApiCallback. bindLogs then uses setViewState(0) and setViewState(5), and checks getPageHelper().isRefresh() to decide whether to replace or append. initList relies on setHeaderCount(0), binding.b(), setOnItemChildClickListener and setRefreshListener. The reworked BaseListPage exposes none of these. It now holds a Pager, an observable loadingState, three layout ints (spacing, layoutType, spanCount), a touch listener typed as RecyclerView.OnItemTouchListener, and a refresh handler that it wraps so the pager resets before the screen's own onRefresh runs.

The port is mostly a rename. The page helper becomes getPager(), and the page argument becomes getPager().getPageInfo(), so I still need to check that extractLog's parameter type and ApiCallback's constructor accept those. isRefresh becomes isFirstPage, which fits because the wrapped onRefresh calls pager.reset() before my loadExtractLog runs. setViewState becomes setLoadingState with the same 0 and 5 values; the base's comment lists 5 among the empty states for lists. The binding call becomes executePendingBindings. The click listener goes through setTouchListener, which the base documents as taking item child click listeners. Refresh goes through setRefreshHandler.

setHeaderCount has no counterpart. The nearest of the three layout ints is spacing, so I use setSpacing(0). The existing comment says onItemChildClick depends on adapter positions equalling indexes into items, so I keep that remark and attach it to the adapter itself: nothing here adds a header. I leave the empty-refresh path as it is, returning before items.clear(), and its comment continues to describe that.

A test should cover five things. A first-page load with rows should replace items. A later page should append. An empty first page should set loading state 5. Clicks on tv_copy_hash and tv_copy_receive should resolve to the right ExtractOrder by position. Pull-to-refresh and the placeholder retry should both end up calling loadExtractLog. Other screens that extend BaseListPage, such as CurrencyOrderListVm and CoinTradePresenter, are being moved to the same names alongside this one.